Sending a private message, whether as a reply or as a new message to a user, always reports success as long as nothing throws. When the site refuses the message or cannot be reached, the user is still told it was sent, and the text may be lost. The screen should report failure in those cases, so the user knows to try again.

Both send paths in SendmsgActivity set status to 4 once the FbSession call returns. The reply path calls postAjax on the pm_reply endpoint. The new-message path calls postForm on data_pmid with "/sendpm" appended. Neither path looks at what comes back, and an existing comment admits the reply body is never read. The only failure the code catches is an exception, which sets status to -1. As I understand FbSession, postAjax returns an empty string and postForm returns null when the site refuses or is unreachable, without throwing, so those failures end up as status 4. I should confirm that contract in FbSession before relying on it.

The narrowest fix is to derive status from the return value in each path. An empty postAjax result or a null postForm result gives -1, anything else gives 4. The catch block stays as it is. I'm not parsing the reply body for a site-specific success marker, because that would couple this screen to page content I don't control. I'll also add a short comment on each call noting what a failed result looks like. Tests should pin down both directions for each path: a refused or unreachable send shows the failure state, and a normal send still shows success.